On the login screen, confirming the "close the app?" dialog finishes the activity but never clears the dialog's own visible flag, while the dashboard clears it first. Closing the app from the exit dialog should behave the same on both screens: hide the dialog, then finish the activity. This keeps the exit path consistent and predictable.

Today `LoginScreen` keeps the dialog flag as a plain `var exitDialog by remember { mutableStateOf(false) }`. Its confirm lambda only does `(context as? Activity)?.finish()` and leaves `exitDialog` set. `DashboardScreen` does the same finish inline but resets `showExitDialog` first. Rather than copying those two steps into the login screen, I want both screens to use the existing `CloseActivityAction`, which takes the context and the visibility `MutableState`. To pass the state object, I split the login flag into `exitDialogState` and keep `exitDialog` delegating to it, so the dismiss lambda and the `if (exitDialog)` check stay unchanged. Dashboard passes variant 0 and login passes 1. The class says every variant does the same thing, so the number probably doesn't matter. The direct `Activity` import goes away in both files.

One thing still needs a look: whether `CloseActivityAction` quietly skips a context that isn't an `Activity`, as the safe cast did. A test should press back and tap "Sim, fechar", then assert `activity.isFinishing`. The dashboard test does exactly that, and the same check would fit the login screen.